Stopping medications from the current-medications screen leaves the list wrong. After I stop one and come back, the row that disappears may not be the one I stopped, because the screen reloads itself when I return and then removes a row by position as well. When I stop the last remaining medication, its row stays on screen even though the server no longer lists it as current. The list should always match the server's set of current medications, including after the last one is stopped, so that users can trust what is shown.

Here is how `WriteRemedyActivity` handles the return from `DrugInfoActivity` today. When stopping a drug succeeds and the code is "0", it cancels the alarm with `AlarmUtils.stopAlarm`, calls `adapter.removeRes(position)`, and shows the "删除成功" toast. The load path fetches the items and calls `adapter.updateRes(data)`, but only inside the branch where `data` is non-null and non-empty. Those two behaviours cause the two failures users see.

The first failure is ordering. When the user comes back from the detail screen, Android restarts the list activity before it delivers the result. From the lifecycle that the test has to reproduce, I expect the restart reloads the list, though I still need to confirm which callback triggers that reload. The adapter may then already hold fresh server data, or be in the middle of getting it, and the later `removeRes(position)` deletes a second row by a position that no longer means the same thing. The second failure is the empty case. When the last medication is stopped, the reload returns no items, `updateRes` is skipped, and the adapter keeps showing the stale row.

Trying to reconcile a local removal with an asynchronous reload would be fragile, because the order in which they finish isn't something I control. So after a successful stop I'll call `initData()` and let the server response be the single source of truth. I'll also move `adapter.updateRes(data)` outside the non-empty check so that an empty result really empties the list. I should make sure `updateRes` copes with an empty list, and probably with a null one too, since `data` can be null. The alarm cancellation and the toast stay as they are.

The existing test, `currentMedicationsCountDownAndOneIsStopped`, stops one medication and never drives the real lifecycle. It calls `returnTo` without pausing, stopping or restarting the list screen, so it hides the double-removal problem. I'll rename it, because the new test stops medications until none are left. I'll keep the controller from `next(main, WriteRemedyActivity.class)` so I can drive it directly.

The rewritten test loops twice. Each time it clicks the first row, opens the detail screen, and pauses and stops the list screen. Only on the first pass does it check the detail texts for the medicine that has already passed ("苯磺酸氨氯地平片", "2.0片", "00:00"). It then clicks the stop button and asserts result code 1111. Next it resets the toast, restarts the list screen, delivers the result and resumes, which mirrors the real order of events.

After waiting for "删除成功" and letting background work finish (I'm importing `settle` from `TestSupport`), the test queries the state-1 records from the server. It builds the expected row text from name, amount and unit, and checks three things: that the server list has the expected remaining count, that the shown rows equal it in order, and that the scheduled alarms number the same. At the end, the state-2 query must return both stopped medications. That pins down three behaviours: no extra row is dropped, the last row really disappears, and each stop cancels an alarm. The loop needs `ArrayList`, which means adding an import.